The bracket normalisation of the vehicle owner name is called as a standalone helper, wrapped around the value, in the vehicle certification upload and check paths. I want it to read as a call made on the owner string itself. That way the repository code stays consistent with how the helper is meant to be used elsewhere in the project, and the value's behaviour does not change.

Right now both uploadVehicleInfo and checkUploadVehicleInfo overwrite vehicleCer.vehicleOwner with the result of bracketsConvert(...) before calling apiService. In the check path the bean is nullable, so the owner is read through a safe call and the assignment is skipped when the bean is null. Since bracketsConvert is probably being turned into a String extension, each call site becomes vehicleOwner.bracketsConvert(). The extension has to accept a nullable receiver, because in the check path vehicleCer?.vehicleOwner can be null. If the owner field itself is nullable, the upload path needs that too. I'll confirm the field's type and check that the old free function is gone or forwards to the extension.

The behaviour must not change. The caller's bean is still modified in place, and a null bean is still passed to the request as is. A test should pass names with and without brackets, and a null owner, and confirm the converted value matches what the old helper returned. It should also confirm that a null bean reaches checkVehicleInfoUpload unchanged. Other callers of the old helper in the project still need a look.